Several order services wrap generic conversion calls in explicit casts to the target type, such as the address and invoicing-company conversions when building a create-order request. These casts add noise and draw redundant-cast warnings. Clean them up across the affected services without changing behaviour.

In this service, building the create-order request copies the incoming address and invoicing-company info into the internal request objects through UocProJsonUtil.convertReq. It passes the target class and then casts the result to UocProCreateOrderAddressReqBo or UocProCreateOrderCompanyReqBo. The fact that other services call JSON.parseObject with a class argument suggests convertReq is probably generic in its return type, which would make these casts redundant. I'll confirm its signature before relying on that. If it does return Object, dropping the cast won't compile, so that check matters.

The fix is just to remove the casts. Runtime behaviour stays the same: the same conversion runs, and a null address or company info passes through exactly as before. The same redundant pattern appears in the no-cost sibling service and in the transaction-list query around JSON.parseObject, so I'll clean those up together. A successful compile is really the test here. A quick check that both objects still come through populated is enough beyond that.